When a cloud save hits a snapshot conflict, for example after another device commits its own copy, the conflict is never resolved. The server's copy just gets overwritten, so the conflict stays open on the server. Saves and loads should resolve the conflict and then go through, leaving the latest data stored and no conflict behind.

Today processOpenDataOrConflict hands back the server's snapshot from the conflict, and the save path writes m_czSaveData into it. The snapshots API's conflict resolution is never called, so the server keeps reporting a conflict. I want to resolve the conflict with the server's snapshot instead. The result of that should also be a snapshot held open under its unique name, and the coordinator has to track it like any other open. So I am adding a coordinator method that wraps client.resolveConflict in setOpen, much like the open path, rather than calling the client directly. Calling the client directly would skip the coordinator's bookkeeping of open names and break the waiting done by waitForClosedAndOpen.

In the activity, a conflict now returns null. When the resolution succeeds I run the result through processOpenDataOrConflict again with retryCount + 1, because resolving can itself report another conflict. If that yields a snapshot, I discard and close it, then redo fnSaveSnapshot or fnLoadGameData depending on requestCode. The save and load callers both have to treat null as "handled later", and their comments need updating to say so. A test should set up a real conflict from a second device, then save and load, and check three things: the latest data wins, there is exactly one successful save result, and the other client no longer sees a conflict.